The order confirmation screen's state fields are being renamed to a consistent scheme, and the delivery setting it holds gets a new name. The request that creates an order still reads the old field, so the app no longer builds. The order-creation request needs to read the delivery setting under its new name. It must still send the dealer id when that setting is 0 and the address id otherwise, and it must report the same value in `deliver_type`. Orders must reach the server exactly as before, with nothing changing for users.

`CreateOrderRequest` builds its JSON body by string concatenation from values it reads off the activity. It branches first on `activity.deliverType == 0`. In that branch it sends `dealer_id`; in every other case it sends `address_id`. Inside each branch it varies by `orderType` and by whether coupons and money are filled in. Every variant also writes `deliver_type` from `activity.deliverType`. So one field decides which id key goes out and also supplies a value the server reads.

That field is being renamed to `deliveryMode` on the activity, along with several of its siblings. The coupon and gift-card listeners move to names like `couponIndex`, `couponLabel`, `cardList` and `skipCoupon`. The coupon listener's address check, which used to read `addressMode`, now reads `deliveryMode` as well. That suggests the two settings are probably being folded into one field, though the activity itself still needs a look to confirm it. Whatever it ends up as, this class must reference the new name, or it stops compiling.

I am updating each reference in place rather than leaving a getter or a second field under the old name on the activity. Two names for one value could drift apart, and the rest of the change moves callers to the new names directly. The concatenated JSON is fragile and would be cleaner built with a JSON object, but rewriting it here risks changing the body the server receives. I am leaving its structure alone. The comparison against 0 and the key names `dealer_id`, `address_id` and `deliver_type` stay exactly as they are.

The behaviour to preserve is narrow. A value of 0 sends the dealer id, and any non-zero value sends the address id. `deliver_type` must carry the same number the branch was chosen on, in all six variants. Each variant repeats the read, so I need to catch every occurrence, not only the condition. `CheckOrderRequest` has the same structure and needs the same treatment. After that I should search the project for any remaining `deliverType` reads, and for `addressMode` now that it seems to be merged. I also need to check that whatever sets the activity's field still assigns the values these requests expect.

A test should build the request body for a delivery setting of 0 and for a non-zero one. It should assert that the first contains `dealer_id` and `"deliver_type":"0"`, and that the second contains `address_id` with the matching `deliver_type`. Both the `orderType` 4 path and a coupon-bearing path should be covered, so four of the six variants are exercised. The other check is simply that the project compiles with no references left to the old field name.